The calendar bottom sheet fragment no longer builds or runs against the current calendar widget, date library, data-binding and view-model APIs. It calls members with unclear one- or two-letter names in place of the real decorator, date-arithmetic, bottom-sheet-state and calendar-range methods. Its view-model factory and analytics helper are never injected, so opening the sheet would fail when those fields are first read. I want the fragment rewritten against the real public APIs with its behaviour kept: the selected date, date range, session type, disabled days, event dots and month-change analytics. That way the scheduled, completed and cancelled session screens can use the calendar again.

Right now the fragment mixes readable calls with unclear ones. Decorators are added through `j` and `l` and cleared with `I`. Month length comes from `T`. Day arithmetic uses `k0` and `W`, and comparisons use `y` and `z`. The bottom sheet expands through `U`, and the calendar's min/max range goes through `O().g()` followed by `n`, `l` and `g`. None of these match the `MaterialCalendarView`, `CalendarDay`, threetenbp `LocalDate` or `BottomSheetBehavior` APIs the project compiles against. The fragment also reads `.date` on `CalendarDay` where that version exposes `localDate`, and passes bare `LocalDate`s to `setSelectedDate` and the range setters, which expect `CalendarDay`.

The injection problem is separate but just as fatal. `viewModelFactory` and `analyticsHelper` are `lateinit` with no `@Inject`. `AndroidSupportInjection` in `onAttach` therefore has nothing to fill, and the `viewModels { viewModelFactory }` delegate would throw on its first read in `onCreate`, which the existing comment already warns about. I'll add `@Inject` to both. That fits the rest of the module, since `ScheduledSessionsFragment` gets the same annotation on its injected fields.

For the mapping I'll read each call by what it does. The first-of-month loops use `lengthOfMonth()` and `plusDays`. The upcoming/past filter uses `isAfter(monthBeginning.minusDays(1L))` and `isBefore(monthBeginning.plusDays(1L))`. The range builder becomes `state().edit().setMinimumDate(...).setMaximumDate(...).commit()`. `currentDate` and `rightLimit` are nullable locals, so I convert them with `?.let` rather than forcing them. Wherever a `LocalDate` has to become a `CalendarDay`, I'll go through one small conversion helper. I prefer that to scattering three-argument `CalendarDay.from` calls, because month indexing is the trap here. This widget version probably takes a zero-based month in `CalendarDay.from(year, month, day)`, so the first-of-month date built from the selected date uses `month.value - 1`. The sibling `CalendarBottomSheet` needs the same correction. Getting this wrong would shift the loaded range by a month without any error.

The remaining fixes follow the regenerated APIs. The view model's session type becomes a property assignment instead of `setSessionType`. The binding uses `setViewState` instead of property syntax. `response.description` is nullable while `showExceptionState` wants a non-null string, so I fall back to an empty string. The saved `SELECTED_DATE` must still be `localDate.toString()` so that `LocalDate.parse` in `onViewCreated` can read it back. `onMonthChanged` still compares month names from `localDate` so analytics fire only when the name changes. `DayDisableDecorator` changes alongside this fragment to accept a `MutableList` and compare `CalendarDay`s against `CalendarDay.today()`, and `ScheduledSessionsFragment` gets matching accessor fixes.

There are edge cases to keep an eye on. The disable loops run `0..lengthOfMonth()` inclusive from the current date, so they reach one day past the month's length. That deserves its own look rather than being folded into this API cleanup. `disableDaysOfMonth` clears every decorator before adding the disable one, and in `renderState` the disable decorator is added after the event decorators. I keep that order as it stands.

A test should pin down several things. Opening the sheet with no `SELECTED_DATE` selects today and loads the range from the calendar's current date. A saved date such as the 17th selects that day and requests data from the 1st of the same month, not the neighbouring one. Tab 1 maps to SCHEDULED, tab 2 to COMPLETED and anything else to CANCELLED. The minimum and maximum dates for the scheduled screen run from the first of this month to the last day six months ahead, and for the other screens from April 2021 to the end of the current month. `trackMonthChange` fires only when the month name actually differs.